The mini-app tests mostly stop once the launcher hands a URL to the web view, so several paths go unchecked. Nothing verifies that page content actually comes from the downloaded package, that a link to another route stays inside the mini app, or that a package with one damaged file (such as a logo with a bad checksum) still opens from the app center. Opening from the home screen is also untested: at start it should open the common mini app, and the drawer's "My collection" entry should open the zone app's page. I want tests for each of these paths.

Right now the publish helper builds a package that holds only app.json. It zips that one entry, base64-encodes it and posts it to /pkds/mapp/publish. Because no page files exist, the tests can only assert things like the web view's last loaded URL (for example miniapp://app1/m/page.html?y=1), the stored last pid, and whether the cache is available. They never check what the web client actually returns for a request, which is the point of downloading a package at all.

I plan to split the helper in two. One part builds the zip bytes from app.json plus any number of extra files, passed as name and content pairs. The other part posts those bytes. Keeping publish separate from building the archive lets a test change the bytes before they are uploaded, which the damaged-logo case needs. A quick option would be to add a "broken" flag to publish, but working on raw bytes is more general and keeps publish simple. Every caller, including the one in the missing-package test, then passes the result of the zip builder.

With real files in the package, the first test can fetch the SysWebViewClient through the web view's shadow. It then checks that shouldInterceptRequest for miniapp://app1/m/page.html?y=1 returns the page's HTML. I also want a route declared under "default" (/orders pointing to /m/orders.html). For miniapp://app1/orders, shouldOverrideUrlLoading must return false so the view loads it itself, and intercepting that URL must serve the orders HTML. This proves that route lookup falls back to the default target. A small helper asserts the mime type is text/html and reads the response body as UTF-8, so each check stays one line.

For the app-center test I add a logo entry to the package and corrupt its CRC-32 in the central directory. The file name's last occurrence in the archive is inside the central directory record, which comes after the local header. In that record the name starts 46 bytes in and the CRC starts at byte 16, so the CRC sits 30 bytes before the name. Flipping one bit there makes zip4j fail the entry check when the logo stream is closed. The existing assertions then require the tapped mini app to open its page anyway, so a bad logo must not stop it.

The home-screen test publishes a "common" package and a "10105" package. It turns on miniAppEnabled in FocusPrefs, marks the user logged in, and builds HomeMainFragmentActivity. Startup can launch other activities before the mini app, and the launcher fetches the package in the background. So the test loops up to 250 times: it idles the main looper, sleeps 20 ms, and pulls started intents until it finds one for MiniAppActivity. That intent's webviewUrl must be miniapp://common/index.html. Next it clicks the fourth child of ll_entries, the "My collection" entry, and starts the resulting intent. It waits for a load and expects miniapp://10105/z.html. HomeMainFragmentActivity.finishHomeMain() goes in a finally block so the home screen does not leak into other tests. The portal test is doing the same thing now.

The new imports follow from this: Application, ComponentName, ViewGroup, WebResourceResponse, SysWebViewClient, CommonPrefs, FocusPrefs and HomeMainFragmentActivity. Put together, the tests pin down five things: content is served from the package, default routes resolve, in-app links are not overridden, one damaged entry does not break opening, and both home entry points reach the right mini app.